When a form has several map entries and the user has granted no location permission, only the first location gets a marker and camera move. Every entry should still get its titled marker, with only the my-location layer left off when permission is missing.

Inside onMapReady there is a loop over form.maps. Each pass builds marker options with the entry's name as title, adds the marker, and moves the camera to that location at the default zoom from R.integer.my_component_default_zoom_map. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If neither is granted it returns from the whole callback, so the loop stops after the first entry. Only setMyLocationEnabled needs the permission, so that early exit is the bug.

I'll change the return to continue, which skips just the my-location call for that pass and lets the loop reach the remaining entries. I'll also reword the comment, because it says the rest of the setup is skipped. The permission check itself stays as it is. Since permission cannot change during the loop, the check could move before it and run once, but I'll keep the change small. Code after the loop probably still needs a look, since it is no longer cut off either. A test should deny both permissions, supply several map entries, and check that one titled marker is added per entry and that my-location is never enabled. When either permission is granted, my-location should be enabled.